The takeaway restaurant screen opens the dish list two ways: from the caller's extras, or from a serialized restaurant. The minimum order price arrives as a float one way and as text the other. With a serialized restaurant, the dish list probably reads no price or zero. Both ways should deliver the real minimum price in the same form.

When `outRestaurantInfo` is null, the code copies `minPrice` with `getFloatExtra`, so it puts a float. In the other branch it puts `String.valueOf(outRestaurantInfo.getMinPrice())`, which is a String under the same key. The comment above the block even records this mismatch. Android extras are typed, so a receiver that reads `getFloatExtra("minPrice", …)` probably gets its default when a String was stored. I still need to check how `OperationDishlistActivity` reads the key. I'd rather fix the sender than make the receiver accept both types. The null branch already uses float, and one type per key is simpler to keep right. So the serialized branch should pass `getMinPrice()` directly, and the comment should drop the line about the mismatch.

One edge case: this only works if `getMinPrice()` returns a primitive float. If it returns a double or a boxed Float, it would land under another extra type, so I need to confirm its signature. `SendPrice` and `restrantId` still go through `String.valueOf`, and I'll leave them alone unless the receiver expects otherwise. A test should open the dish list from a serialized restaurant and assert that the intent's `minPrice` is a float equal to the restaurant's value.